The screen-type enum in com.solmetro.gd.ndkproxy.ui is called AuthScreen. It is used for every UI block, though, not only authentication screens: please-wait, trusted, migration and provisioning progress, access-key and CSR processing all use it. The name misleads anyone reading controller lookups or block constructors. Rename the type so it describes any UI screen. Every block, controller and lookup should keep referring to the same screen constants and behave exactly as before.

BiometricUnlockUI passes AuthScreen.UI_ACTIVATION_UNLOCK_BIOMETRIC to its AbstractActivityAction super constructor. In handleResult it looks up the controller by AuthScreen.UI_ACTIVATION_UNLOCK, not by its own screen type, so failure events go to that screen. The enum already names non-authentication blocks, such as UI_PLEASEWAIT, UI_TRUSTED and UI_PROVISION_PROGRESS, so AuthScreen is too narrow. The whole family is moving to UiScreen. That includes the constructors of BBDUIController, SimpleBlock, ActionBlock and FingerprintUnlockUI, BBDUIController's field and its getUiType() return type with the javadoc, and the data screens. For this class, that means swapping the import and the two qualified references.

I am doing a plain rename, not adding an alias or a deprecated subclass, because Java enums can't be extended. A parallel type would split lookups in UIControllerRegistry between two key types. The constant names stay as they are, so UI_ACTIVATION_UNLOCK still routes the biometric failure to the activation-unlock controller, and the comment stays accurate. Any leftover AuthScreen reference elsewhere will fail to compile, which makes missed spots easy to find. Native or reflective code that resolves the enum by its class name still needs a look, because the compiler won't catch it. A test should check that a failed biometric attempt still posts its event to the controller registered for UI_ACTIVATION_UNLOCK.